In the route search overview list, scrolling makes cards show the wrong decorations. A route that is not fast, cheap or easy can still show those badges. A walking-only card can show another route's badges or status icon. Transport icons from an earlier route pile up on top of the new ones. Every card should show only what applies to its own route, however the list is scrolled.

The adapter's bind code sets fastIcon, cheapIcon and easyIcon to VISIBLE when the route qualifies, but it never hides them when the route does not. RecyclerView reuses view holders, so a recycled card keeps whatever visibility the last route bound to it left behind. The walking-only branch, which sets shortSummary to "E", hides fareText but leaves the three badges and routeStatusIcon untouched. addIconsFromSummary adds children to routeIconsText without clearing it first, so icons build up each time a holder is rebound.

The fix is to give every conditional visibility an explicit else that sets GONE, and to hide the badges and the status icon in the walking branch. I also need to call removeAllViews on routeIconsText before adding the icons again. I prefer this to resetting everything at the start of bind, because each branch then clearly states its own state. routeStatusIcon is probably set in the other branch. I should check that every path through bind sets it.

A test should bind one holder to a fast/cheap/easy route, then to a plain route, then to a walking route. After each bind it should check the badge and status visibility and that the icon child count equals the summary size.